Placing an order from the cart is unreliable. The step that reserves an order id reads its callback arguments in the wrong order, so the success check and the stored order id can be wrong, and the saved order id may not match the document that was just written. The two cart-cleanup fetches (order-detail lines, and checking the customer order for deletion) also hand raw results back instead of going through the shared completion handling used elsewhere. The order maps are typed as nullable, which no longer fits the write helpers. Orders should post under the reserved id, and cleanup should be consistent.

Today the order-creation path in `CartViewModel` calls `getOrderStrId` with a lambda named `status, docID` and tests `status == Constant.success`. The helper probably hands back the generated id first and an error string second, empty on success. If so, the code compares an id against the success constant and passes the error text to `postOrder` as the document id. It also saves `documentID` from the post callback as `myPreference.orderId`, not the id we reserved. I will name the parameters `docID, status`, treat an empty `status` as success, and store `docID`, so the saved id is the one the order was written under.

The order, order-detail and related hashes are declared `HashMap<String, Any?>`. The write helpers and the matching maps in the payment callbacks are moving to `HashMap<String, Any>`, which the maps in `CardDetailViewModel` already use. Matching them keeps the types aligned and makes a null value fail to compile rather than be written to Firestore. The catch is that every value put in these maps must now be non-null. Fields such as `orderDetails.ref_Order_Detail_Status_Id` or the store-detail values need a look, and any nullable one needs a default or an explicit `!!`.

For the two removal fetches I do not want to keep inlining the callback. `fetchorderDetailDelets` appears to supply lines, a total and an error. Today the lambda throws the third value away and passes the first two straight through. I will pass all three to a dedicated completion object that wraps the caller's callback. `fetchCustomerOrdersCheckDelete` will go through a removal callback that is also given the current order id, so it knows which order it is checking. Both stay behind the existing `orderId!!.length > 0` guard. The removal lambda reads `orderId!!` again when it runs, which assumes the preference is not cleared in between.

Tests should cover three cases. When `getOrderStrId` returns an id with an empty error, `postOrder` gets that id and, on success, `orderId` equals it. When the error is non-empty, nothing is posted. When `postOrder` fails, the caller gets `Constant.failure` with the helper's message.